The interactive video screen watches every layout pass and guesses whether the soft keyboard is open from how much of the window is hidden, then pushes that guess into its view model. This guesswork is brittle and adds work on every layout. The screen should stop doing this and simply host its content fragment.

Right now onCreate in InteractiveVideoActivity adds the content fragment and then calls observeKeyboard. That method registers a global layout listener on the binding root. On each pass it reads the window's visible display frame and counts the keyboard as showing when the gap below the frame is more than 0.15 of the root view's height. It writes the result to interactiveVideoViewModel.keyboardShowing whenever the value changes. The threshold is a guess, and the listener stays registered for the life of the view, running on every layout. I intend to remove the keyboard handling from the activity entirely, not tune the threshold or move the listener somewhere else.

Doing that means removing observeKeyboard, its call in onCreate, the KEYBOARD_MIN_SCREEN_SHARE constant and the Rect import. The fragment setup stays as it is. Nothing in the activity will set keyboardShowing any more, so I still need to check whether the view model or the content fragment reads it. If either does, that code should probably go too, so nothing waits on a value that never changes. A test should confirm that the screen still loads the player, builds its chips and pages, and switches pages when a chip is tapped.